The call log screen calls short, unclear methods such as g(true) and h(), and uses field names (duration on entries, db and dbHelper on the log store) that do not match the standard fragment API or the renamed entry and storage classes. It needs to use the proper names so it builds with the rest of the app and is readable. The options menu, list, durations and "clear log" must keep working as now.

Right now CallLogFragment turns on its options menu in onCreateView with g(true) and builds CallLogAdapter with h() as its context. Neither name says what it does, and both clash with a plain Fragment API. When it loads rows, it puts the "totalTime" column into currentEntry.duration. When it clears the log, it opens the store and reaches into database.db to delete every row from master_contacts_log and child_contacts_log, then closes database.dbHelper. The other screens (dialer, contacts, register and dial handlers) are moving to setHasOptionsMenu and getActivity() in the same way. The entry and DAO classes are probably being renamed at the same time, so this fragment has to switch to durationText, database.database and database.helper, or it will not compile.

I am keeping the behavior exactly the same. Only the names change. The null where clause still empties both tables. The shared entries list is still cleared before the delete, so the adapter shows an empty list without being rebuilt. getActivity() can return null if the fragment is detached, but that is no different from what h() returned before. Other readers of the entry's duration field and of db/dbHelper still need a check. A test should confirm three things: the menu appears, loaded rows show their totalTime text, and clearing empties both tables and the list.